The photo edit screen and the record result screen publish delete events through an unclear, single-letter EventBus method named `d`. They also attach a helper activity with a call whose name hides what it does. Other parts of the app depend on these events, so the code should use readable, intent-revealing calls that are clearly correct and easy to maintain.

Right now PhotoEditActivity calls `EventBus.getDefault().d(new DeleteImageEvent())` in two places. One is inside the background thread that inserts a FileRecord after a deletion. The other is in `onSaveSucceeded`. RecordResultActivity's `onDeleteSuccess` uses the same `d` call to post either a DeleteVideoEvent or a DeleteImageEvent. The name `d` is unclear, and readers cannot tell it is the publish operation. Likewise, `DummyActivity.attach(this, 0)` in `onInit` does not say what it does. The intended meaning is probably that it launches the dummy activity only once.

I'm switching every call site to the standard `post` method and renaming the DummyActivity entry point to `launchOnce`. This means DummyActivity itself and the EventBus surface need matching updates, and any other callers of `d` or `attach` elsewhere in the project still need a look. A rename alone keeps behaviour the same. The comment in RecordResultActivity about posting before the finishing check should still hold. A test should confirm that subscribers still receive DeleteImageEvent after a save or delete, and DeleteVideoEvent for video results.